The X mark on CircleCloseButton is drawn in the wrong place whenever the circle is not anchored at the view's top-left, for example when it is offset or smaller than the view. It comes out skewed and off-center. The cross should always sit symmetrically inside the circle, whatever the view's size or padding.

In onDraw the background circle is placed at centerX, centerY with radius, but the two mark strokes mix coordinate systems. The first stroke starts at (markPadding, markPadding), and the second ends at x = markPadding, both as absolute view coordinates. Their other endpoints are computed from centerX/centerY ± radius. That only works when centerX − radius and centerY − radius are zero. Otherwise one end of each stroke is pinned near the view's left edge and the cross tilts and leaves the circle.

The fix is to express every endpoint relative to the circle's bounding box: left and top as center − radius + markPadding, right and bottom as center + radius − markPadding. This keeps the diagonals symmetric. I won't recompute markPadding or move the circle itself. How centerX, centerY and radius are derived still needs a look. A test, or a visual check, should use a view whose circle is inset from the corner and confirm that both diagonals cross at (centerX, centerY) and stay inside the circle.